The Koin definition classes in app.di declare their factory signature with the unclear types `ld.a_2` and `id.a_2` in place of Koin's real scope and parameter types. They should be written against Koin's public `Scope` and `ParametersHolder`, so the definitions read clearly and match the library's own API.

Right now `AndroidSDKPropertiesManagerDefinition` implements `(ld.a_2, id.a_2) -> AndroidSDKPropertiesManager`, and its `invoke` takes parameters of those same two types. It ignores both and just constructs `AndroidSDKPropertiesManager()`. The names `ld.a_2` and `id.a_2` say nothing about what they are. The parameter names `_scope` and `_parametersHolder`, and `_scope.get(...)` calls in sibling definitions, suggest they stand for Koin's `Scope` and `ParametersHolder`. I'll import `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder` and use them in both the function supertype and the `invoke` override. The body and the companion object stay the same.

The same fix applies to the sibling definitions: the Omid and storage managers, `JsonStorageDefinition`, the exposed-function definitions, `InitializeStateErrorDefinition` and probably others. All of them should be updated together so the signatures agree wherever these definitions are registered with the module. I still need to check the registration sites to confirm they expect Koin's real function type. The main check is that everything compiles and that resolving these definitions through Koin returns the same instances as before.